AnalyticsTagger is getting its constants renamed, and the "no flags" value is now called NONE. SkybellSettingsSummaryFragment still reads the old NO_FLAGS name in two places, so it will not compile. Update it to the new name and keep the flag value and behaviour the same.

The settings list builders in SkybellSettingsSummaryFragment set a local NO_FLAGS from AnalyticsTagger.NO_FLAGS. One is in the method that checks hasDoorLocks() and shouldShowPartitions(), and the other is in the method that builds the list from settings. AnalyticsTagger now exposes that value as NONE, so both reads break. The fix is to point them at AnalyticsTagger.NONE.

I keep the local name NO_FLAGS as it is. The code that uses it when building SettingsItem entries then needs no edits, and the rename stays contained. I could inline the constant, but that would touch many more lines for no gain. The same rename is going through other callers, such as FeedbackActivity, FeedbackFragment, CrashLogsPolicy, AutomationDevicePresenter and SettingsSwitchListener, so the project should be searched for any leftover NO_FLAGS references. A test only needs to pin down that the settings lists build with the same items and flags as before.